SiftNotificationHandler still refers to the old BaseApplication to persist the Sift Science flag. The rest of the member package now goes through CareBaseApplication, so this file is out of step with its siblings. It should use the same application entry point, with no change in what gets stored.

When the Sift toggle arrives, SiftNotificationHandler sets session_.isSiftScienceEnabled and then writes it under "session.isSiftScienceEnabled". It gets its editor from BaseApplication.getPreferences().edit() and saves with apply(). The neighbouring classes MemberProfile and MessageNotifier are moving off BaseApplication and onto CareBaseApplication, while MemberProfile2 was already on CareBaseApplication. That leaves this file as one of the remaining users of the old class, and probably one of the things keeping it alive.

The smallest fix is to change the import and point the editor call at CareBaseApplication.getPreferences(). MemberProfile and MemberProfile2 switch to PreferencesHelper.getEditor(CareBaseApplication.application), and I could copy that here. I'd rather keep this file to a straight rename, but I still need to check that CareBaseApplication really has a static getPreferences(). I also need to check that it returns the same preferences file as before, or the stored flag would stop being readable. The key and the apply() call stay the same, and so does the existing comment about apply() writing asynchronously. A test should toggle the flag and read it back from the shared preferences under "session.isSiftScienceEnabled".